The click handlers that serve the music screen, including the popup-menu listener, are hard to read. Every branch first copies the host fragment into a numbered local, reads the fragment's default-mode constant without using it, and runs a not-null check on a host reference that is only ever a live fragment. The shuffle branch also casts a value that is already an int. Please strip this noise so each branch works directly on the host fragment. What each click does must not change: which popup gets dismissed, the shuffle colours and history, and when the next song plays.

Each branch of `onClick` in this listener starts the same way. It assigns `host` to a local (`musicModeFragment`, `musicModeFragment2`, `musicModeFragment3`), reads `MusicModeFragment.DEFAULT_MODE` into an int that nothing uses, and calls `Intrinsics.checkNotNullParameter` on that local with the message "this$0". After that it only works through the local. Case 0 dismisses `popupWindow` if there is one. Case 1 turns on shuffle, recolours the play and shuffle buttons, picks a random index, records it in `shuffleHistory`, sets `currentSongIndex`, sets `pendingAutoPlay`, plays the song and dismisses the popup. The default case calls `playNextSong` when permissions and a media player are present.

The aliases and the constant reads carry no meaning. They just make three short branches look like three separate procedures. The not-null check guards `host`, which is probably assigned once when the listener is built for a fragment that already exists, so I expect it never to fire. The one behavioural difference if `host` somehow were null is the kind of failure: a descriptive NPE naming "this$0" becomes a plain NPE on the first access to `host`. I accept that, because the constructor and its callers should keep `host` from ever being null. I'll confirm the field is final and set there. The `(int)` cast on `nextIndex` before `shuffleHistory.add` does nothing either, since `nextIndex` is already an `int`.

I considered two other approaches. One is a single shared local above the switch. The other is pulling the branches out into methods on the fragment. Both are bigger moves than this cleanup needs. Using `host` directly keeps every branch in place and reads just as well, because `host` is already a clear name. The `Intrinsics.throwUninitializedPropertyAccessException` calls for "playBtn" and "shuffleBtn" stay. They are real guards for buttons that may not be bound yet, so the `Intrinsics` import must stay too.

Edge cases must come through unchanged. With an empty `songs` list, case 1 still skips the random pick and playback but still reaches the popup dismissal. The bound of `Random.Default.nextInt(0, songs.size())` stays as it is, so the index remains within 0..size-1 as the comment says. `currentSongIndex` is still read from `CollectionsKt.last(shuffleHistory)`, which equals the index just added. `pendingAutoPlay` is still set before `playSong`. The button colours stay -1 for play and -16711936 for shuffle. In the default case, no permissions or a null player still means nothing happens.

The same pattern appears in the sibling listeners. `PlayerControlClickListener`, `AppSettingsClickListener` and `MediaFragmentCallbacks` each alias the fragment, read `DEFAULT_MODE`, and in the click listeners also null-check it. I'll apply the same cleanup there so the handlers stay consistent. In `MediaFragmentCallbacks` the local is named `fragment` and the constant goes into `mode`. There are no null checks there, but the same simplification applies. I also need to check whether anything else depends on `DEFAULT_MODE` being read from these places, though I don't expect so.

A test should pin the observable behaviour of each branch on a fake or spied fragment. Case 0 should dismiss the popup. Case 1 with songs should set `shuffleEnabled`, apply both colours, add one in-range entry to `shuffleHistory`, make `currentSongIndex` equal to it, set `pendingAutoPlay`, play that song and dismiss the popup. Case 1 with no songs should leave the history untouched and still dismiss. The default branch should call `playNextSong` only when permissions and a player are both present.